The calculator's activity interface and keypad interface lack the generic names that the shared display and editor code calls: stop, restart, finish setup, finish action, hyperbolic, back, inverse, dismiss keypad, close menu, and keypad back handling. Screens cannot plug into that code unless each one repeats the same forwarding. The existing behaviour should be reachable under these names, with each keypad able to say whether it takes the back key.

The activity-facing interface in CalcActivityBase already has concrete operations: cancelPending, reset, openSettings and evaluateCurrent, plus access to the keypad and the activity. The key-handling code probably expects a different vocabulary, such as stop, restart, finishSetup, finishAction, goBack and toggleOverlay. I could make every implementing class add these, but all of them would forward in the same way. Default methods on the interface do the mapping once. Stop goes to cancelPending and restart to reset. The hyperbolic and inverse keys go to the keyboard's toggleHyperbolic and toggleShift. Back goes to the activity's onBackPressed, and dismissKeypad goes to hideKeyboard.

The keypad interface gains a default closeMenu that forwards to the keyboard. It also gains an abstract handleBackPressed, because only the keypad knows whether it has something open that should take back. That makes it a source-breaking addition, so every keypad implementation has to implement it. The presenter's handleBackPressed forwards to getKeypad(). A test should check that back is reported as not taken when the keypad has nothing to close, and that each default reaches its intended target, especially the hyperbolic and inverse keys.